The account tests trigger clicks with raw performClick, which skips whatever a real touch would go through. So they can pass even when a control would not respond to a user's tap. Taps in these tests should go through the same shared helper the other UI tests use, so every suite exercises buttons the same way. Also, the expired-token check should first confirm that the planted token counts as logged in. Otherwise the later "logged out" assertion proves nothing.

Today AccountTest calls performClick directly in several places: its private tap helper, the WeChat login button on the hub, and the submit button of the unbind dialog. MineFragmentTest is moving its clicks onto Phone.tap, and this file already leans on Phone for await and login. So I'll send every click here through Phone.tap as well, making both suites drive views identically. I'm not fixing each call site by hand with its own checks. Any tap semantics then live in one place. The WeChat case is the edge to watch. It asserts the button becomes unclickable right after the tap and clickable again after the looper idles, so Phone.tap must not idle the main looper itself. I still need to confirm that in Phone before relying on it.

The expired-token scenario that used to sit in RetrofitUtilTest, driven through AddOilCardPresenter, is going away. This file's PersonInfoAcivity flow then becomes the place that proves an expired token is cleared. It currently puts "expired" into SharedPreferencesUtil and later asserts LoginUtils.isLogin() is false. Without a check in between, that final assertion could pass even if the token never registered as a login. So right after planting the token I assert isLogin() is true. The test then pins down a real transition from logged in to logged out, together with the "请先登录" toast.